In the pad curriculum sync topic screen, the adapter's list of detail-page fragments misses pages that the child fragment manager already holds, for example after the view is recreated. Anything that walks that list then skips live pages. Every page shown by the pager should be tracked.

Right now the adapter adds a PadSyncTopicDetailFragment to `fragments` only inside getItem. FragmentPagerAdapter calls getItem only when its manager has no fragment for that position. When the manager restores or reuses an existing page, that page comes back through instantiateItem without ever being recorded. `fragments` then goes stale, and whatever iterates it probably misses those pages. Even the comment on getItem admits that only newly created pages get recorded.

I'll override instantiateItem, call super, and add the returned object if it is a PadSyncTopicDetailFragment that is not already in the list. The contains check matters because getItem may already have added it for fresh pages. The alternative is to rebuild the list from the manager's fragments, but that would pick up unrelated fragments. The getItem comment should also be updated to mention the new path. A test should recreate the host and check that every attached detail page appears in `fragments` exactly once.